When the archived-users list is loaded, only the first row gets refreshed, so the rest of the list can show stale or missing users. The filtering work also runs on the main thread and can freeze the UI on large lists. Loading the users should move filtering off the main thread and then refresh the whole list correctly.

Right now the method that receives simpleUsers fills baseUsers, calls applyFilters() on the calling thread, and then calls notifyItemChanged(0). That notification only tells the RecyclerView about position 0, yet applyFilters rebuilds data entirely. The first entry is either the header or ItemEmpty, and the number of user rows can change. So the adapter's view of the item count and contents drifts out of sync with what is displayed. The filtering itself (matching name, e-mail or phone against the text filter) is done synchronously, which is wasteful on the main thread.

The adapter already has ioScope and uiScope, and applyFilters apparently returns a Job, since I plan to call join() on it. So I launch on ioScope, wait for applyFilters to finish, then post notifyDataSetChanged on uiScope. A full refresh is needed because the row count changes. Inside applyFilters I build a local newData list, putting ItemEmpty or HeaderData followed by the filtered users into it, and assign it to data only on uiScope. That way the list the adapter reads never gets mutated from a background thread. One ordering detail needs a look: the notify coroutine is launched separately from the data assignment, so it is probably queued after it on the main dispatcher, but I should confirm this. A test should check that after loading, getItemCount matches the header plus the filtered users, or is a single empty item when nothing matches.